Several helpers in AppHelpers are hard to read because their parameters and locals have meaningless names. Examples are `i` for the character count in throwNotEnoughSpace, `j` for the packed offset in packRoundedOffset, and `f` for the accumulated parent offset in updateParentOffset. updateParentOffset also reads a registry map into a local that is never used, which leaves a dead line and an extra import. I want these names to say what the values mean and the dead code gone, with behaviour unchanged. The same cleanup is happening across neighbouring classes, so reviewers can follow the logic without working out each variable.

Three methods need attention. throwNotEnoughSpace takes an int named `i` and builds the message "Not enough free space available to write … character(s)." from it. packRoundedOffset takes a long `j`, rounds Offsets.x into `iRound`, masks the rounded y with 4294967295L and ORs in x shifted left by 32. updateParentOffset walks up view.getParent() while the parent is a View and sums ViewOffsets.offsetOf into a float `f`. On each pass it also assigns ViewRegistry.registry to a local WeakHashMap that nothing reads. The names carry no meaning, and that dead assignment is the only reason the ViewRegistry import exists.

The fix is purely a matter of naming, plus deleting the dead registry line and its import. `i` becomes `charCount`, `j` becomes `offset`, `iRound` becomes `roundedX`, and `f` becomes `parentOffset`, which matches the field it is compared to and stored into. I am deliberately not restructuring anything. Splitting packRoundedOffset into helpers or merging the loop into a stream would be tempting, but it would risk changing the masking or the float summation order. For the registry line, deleting the dead local is better than renaming it. Keeping it would suggest the registry matters to the offset sum when nothing uses it. Reading a static field probably has no side effect apart from class initialisation. I should still check that nothing depends on ViewRegistry being initialised at this point before I delete the import.

Edge cases stay as they are. The y mask still keeps a negative rounded y from spilling into the high word, so (1.6, -2.4) still packs to 0x00000002FFFFFFFE. The refresh in updateParentOffset still fires only when the new sum differs from composeViewNodeState.parentOffset, and only when themeConfig is non-null and compact. Renaming the local to match the field name is fine because the field is always reached through composeViewNodeState, so nothing is shadowed.

Tests should pin the packed value for mixed-sign offsets. They should check that the exception message still contains the passed count. They should also check that updateParentOffset refreshes once when the sum changes and not at all on a repeated call with the same hierarchy. Callers bind parameters by position, so nothing else has to change for the renames, though I'll grep for any other user of the ViewRegistry import.